The activity-change listener and its supporting types are scattered and named inconsistently. The same `OnActivityChangedListener` is imported from `lifecycle`, `binding` and `webbridge` in different files, the host interface sits in `webbridge`, and `JsCallback` lives in `jscallback`. Bridge operations and web controls should all share one listener contract with one callback name. Then JS operations keep tracking the current activity, and new modules can register operations without fighting mismatched types.

Today `BaseOperation2.start` takes an `ActivityHost` and registers a private `OnActivityChangedListener` with it. That listener overrides `onActivityChanged` and stores the new activity in the operation's `activity` field. Other classes such as `WebControl` and `ImageLongPressMenu` implement a listener of the same name from other packages (`binding`, `lifecycle`), so the contract is probably split across near-duplicate interfaces. I want a single `listener.OnActivityChangedListener` whose method is `notifyActivityChanged`. The host parameter becomes `lifecycle.ActivityChangeHost` and `JsCallback` moves to the `callback` package.

In this file the work is mechanical. I fix the imports, change the parameter type of `start`, and rename the overridden method in the anonymous listener. The behaviour stays the same: it still assigns `BaseOperation2.this.activity`, and the parameter keeps its `@Nullable` annotation, so a null activity is still just stored. Other files have to follow. `WebControl` and `ImageLongPressMenu` need the rename, subclasses like `CheckAppAuthOperation` now implement `handleData` and call `JsResultDispatcher`, and module registration signatures loosen to `BaseOperation2<*>`. A test should check that `start` registers the listener, and that firing `notifyActivityChanged` on the host updates the operation's activity, including when null is passed.